The list adapters built on the shared ItemTypeAdapter base no longer line up with it. The repair-issue section list, the partner-person and team-person pickers, and the show-data list each reach the header and content view types by a different name (header/content, primary/secondary, via Companion or a lowercase companion). Several also take items as raw Object and cast them by hand. I want every such adapter to use the base's single typed form and the same primary/secondary view-type names. Then they compile against the base again and stop depending on unchecked casts.

The repair section adapter extends a raw ItemTypeAdapter. Its convert receives an Object and casts it to StatisticsTaskIssueRepairSection before calling bindSection. It registers and compares view types through Companion.getHeaderType() and getContentType(), and StatisticsTaskIssueRepairSection picks the same names in its two constructors. The other adapters reach the types through yet other spellings: primaryType() and secondaryType() on Companion, or on a lowercase companion. That many names for the same two types probably means the base now exposes only the primary and secondary type getters. The raw Object convert suggests the base is now generic in its item type.

My fix is to parameterise each adapter except ShowDataAdapter with its section type. For the repair adapter that is ItemTypeAdapter<StatisticsTaskIssueRepairSection>, so convert takes the section directly and the cast goes away. Every header reference becomes getPrimaryType() and every content reference becomes getSecondaryType(), in the adapter and in the section's constructors, so the type an item carries matches the layout registered for it. I could keep the old names as aliases on the base, but that keeps the drift going, so I move all callers to one spelling. The ItemNameHighlighter call also drops its INSTANCE hop and calls setHighlightedText statically. That probably only compiles if the method is exposed as a static; I still need to confirm that. The other adapters get the same treatment. PartnerPersonAdapter and TeamPersonAdapter become typed. TeamPersonAdapter's selection listener takes ArrayList<User>. ShowDataAdapter switches to the Companion getters, though it still appears to extend the raw base, and I still need to check that it compiles that way.

The mapping is the risky part. Header must become primary and content must become secondary in the registration, the binding branch and the entity constructor all at once. If one is swapped, header rows inflate the issue layout and look up views that are not there. The section class also gains an import for StatisticsTaskIssueRepair from its house package, which it needs to resolve.

A test should build a list with a name-constructed section and an issue-constructed section. It should then check that their item types are the primary and secondary types and that each binds to the matching layout. It should also check that tv_issue_check_item is hidden when the description is empty.